Bonus periods stop too early in a level. After the first bonus, a bonus partway into the 15 minutes schedules no further one, yet bonuses keep coming late in the level. The next bonus should come at least two minutes later and before the final stretch.

When a bonus fires, WordGrid sets bonusFlashUntil and bonusMessageUntil, then picks the next bonusDueTime from a window tx. The window is computed from elapsed time (frameDelta minus levelStartTime) minus 80 s and minus 2 minutes. So early in the level tx is not positive and bonusDueTime goes to 0, which ends bonuses for good. Late in the level the window grows, which is backwards. I will base tx on secondsLeft times 1000, the same basis the first bonus uses, so the next bonus stays clear of the last 80 s. I still need to check that secondsLeft is current on the frame that fires the bonus.

The test sets levelStartTime 150 s back and bonusDueTime just past. After one frame it checks that bonusFlashUntil is beyond now, and that the new bonusDueTime falls between about two minutes ahead and 80 s before the level ends.